The surface view's methods for binding an app are misleadingly named. The async entry point is called as if it shows an error message, and the synchronous one as if it updates text. In fact both bind an app component to the scene. Names should say what the code does, so callers and readers aren't misled.

Today, when the activity receives a result carrying a "componentname" extra, it calls showErrorAsync on the surface view. That method starts a LoadThread with a parameter called message. The thread then calls updateWithText, which takes renderLock and calls modelManager.bindApp with the component name, the hit target and the camera. No error is shown and no text is updated, so both names describe something that never happens. I'm renaming rather than restructuring because the behaviour is correct; only the vocabulary is wrong. The synchronous method becomes bindApp, matching the model manager call it wraps. The async one becomes bindAppAsync, and its parameter becomes componentName, the name LoadThread already uses for its field.

Each rename needs its callers updated. LoadThread.run calls the synchronous method and its Javadoc names it, so both change. The activity's result handler calls the async one. I should still search the project for any other callers of the old names. The locking comment and the synchronized block stay as they are. Behaviour is unchanged, so a test only needs to confirm that delivering a componentname result still ends in modelManager.bindApp being called with that name under renderLock.